Several boolean setters in DanasPreferences take a parameter named `visible` even though the setting they store has nothing to do with visibility: whether the lap buttons are joined, whether the map or the table is in a separate window, and whether finish lines are detected automatically. This is misleading to anyone reading or calling them. Each parameter name should describe what its flag actually means.

Right now setPrefTastiGiriUniti, setPrefMappaFuori, setPrefTabellaFuori and setPrefTrovaTraguardi all take a boolean called `visible`. They write it to "tastiGiriUniti", "mappaFuori", "tabellaFuori" and "trovaTraguardi" and then call salva(). The name was probably carried over from the real visibility setters nearby, such as the one backed by "barraStato", whose getter is in context. For these four keys "visible" is wrong. It makes a reader think true means "shown", when it really means "joined", "detached" or "search enabled". I'm renaming the parameters to uniti, fuori, fuori and trova to match the key names. Those Italian words fit the rest of the class better than English words would.

The change is purely cosmetic. Java callers pass arguments by position, so the method signatures stay the same to callers, and no call sites need to change. The preference keys, the defaults in the getters and the salva() call all stay as they are, so stored preferences keep loading the same way. I'm leaving the getters alone, and I'm not renaming the real visibility setters. There's nothing new to test. Existing behaviour should simply still compile and round-trip the same values.